The image grid crashes when the app's folder on external storage exists but can't be listed, for example when storage permission is missing or an I/O error occurs. In that case it should behave like a missing folder, leaving the grid empty and not crashing.

Right now getFromSdcard builds a File under the external storage directory, named after the app_name string, and checks isDirectory. It then assigns file.listFiles() to listFile and loops over it with for-each. listFiles can return null even when the path is a directory, for instance when access is denied or an I/O error occurs. The loop then dereferences null and throws a NullPointerException on the background thread. I fold the null check into the same condition as isDirectory. An unlistable folder then takes the same path as a missing one, and the extension filtering stays as it is.

I keep the check in this condition rather than swapping in an empty array, because the doc comment already promises "adds nothing" for a missing folder. I update the comment to cover the unlistable case too. Code that reads listFile afterwards probably needs a look, since it can now stay null when the directory exists. A test should pin down that a directory returning null from listFiles leaves the grid empty without throwing.